Every Robolectric test of the main screen repeats the same setup by hand. Each one saves the default time zone, moves the phone to Asia/Tashkent, starts the fake web host, launches ActivityMain with a launcher intent, and then puts the zone back. The copies have already drifted apart, for example in whether MyApp.TIME_FORMAT also gets moved. The "phone in Tashkent, app launched" setup should be declared once, and each test should say only what is specific to it.

Today DialogLocationFinderTest keeps a TimeZone field. Its @Before swaps the default zone to Asia/Tashkent, calls AppHost.startWeb(), builds ActivityMain through Robolectric with an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles, and fetches the default SharedPreferences. Its @After restores the zone. ShareAndRateTest, FragmentKalendarTest, FragmentKunTartibiTest and FragmentNamozTest carry near-identical copies. FragmentNamozTest also moves MyApp.TIME_FORMAT, because MyApp loads before the zone changes, and the others don't. That inconsistency is the real cost of copying. A test that forgets a step silently runs in the wrong zone or leaks it into the next test.

I'd rather not use a shared base class with @Before/@After. Tests that also need their own @Before would then depend on ordering across the hierarchy. Instead I'll make the phone's zone a JUnit rule, AppHost.Phone, constructed with the zone id. It owns setting and restoring the default zone and the time format, and probably starting the web host, since that call disappears from each test. Launching becomes AppHost.launch(), which returns the ActivityController so FragmentNamozTest can still pause and resume it. Paging to a fragment becomes AppHost.showPage, and the duplicated text(view, id) helper moves into AppHost. Because the rule applies before @Before, the test's setUp can still launch right away.

Here prefs can become a final field, because the default SharedPreferences only depends on the application. The remaining @Before just launches and idles. The tests themselves pin this down. They must still pass unchanged, and a zone restored after each test keeps the suites from depending on their run order.